The password-encoding methods in GetPassword refer to a Base64 class under the misspelled package `org.apaches.commons.codec.binary`. That package doesn't match the real Apache Commons Codec library, so the class doesn't resolve against it. Encoding should use the standard Apache Commons Codec Base64 so the project builds against the normal dependency.

Both encoding paths in GetPassword end the same way. One derives a key from an MD5 of a factor plus randomCode. The other uses a padded 3DES variant via addZeroAndOriLen. Each encrypts with DESCoding and passes the ciphertext to Base64.encodeBase64String, fully qualified as org.apaches.commons.codec.binary.Base64. The package name has a stray "s". It will only resolve if the project carries a separately named copy of the codec classes, and probably it shouldn't. The fix is to point both call sites at org.apache.commons.codec.binary.Base64. Since encodeBase64String keeps its signature, the output encoding should stay the same.

Other places may still import or bundle the misspelled package, so I need to search the project for "org.apaches", update or delete that copy, and confirm the real commons-codec dependency is declared. A test should encode a known password with a fixed randomCode and check that the Base64 output still decodes back to the DES ciphertext.